Every fragment that acts as a clean-architecture view, such as the chat, memo, email, invite and voice-recording screens, repeats the same block of overrides. That block covers returning a context, showing and hiding a progress indicator, showing success and error messages, and signalling no-internet and URL-not-found states. The copies are identical. The goal is to define this shared behaviour once, so screens stop duplicating it, stay consistent and are easier to maintain.

Right now ChatFragment implements ChatView and overrides a set of methods, as do the other view fragments. context() returns getActivity(). showLoading calls ProgressManager.show(getActivity()) and hideLoading calls ProgressManager.dismiss(), and both ignore their userCanSee flag. showSucceededMessage forwards to showSuccessMessage. showErrorMessage forwards to showErrorWithoutAction. showNoInternetError calls onInternetStateChanged(NetworkInfo.State.DISCONNECTED). showUrlNotFoundError calls showUrlNotFoundDialog. Each fragment pastes the same bodies word for word. The cause is that the base view contract is put on every fragment, but no shared class supplies it. I could move these into a helper or a delegate, but apart from the static ProgressManager calls the bodies already rely only on base-fragment methods. So the simplest place for them is a common base, probably BaseFragment. CreateMemoFragment extends CompatibilityBaseUploadFragment, so that class probably needs to inherit them as well.

After the move, ChatFragment's Context, NetworkInfo and ProgressManager imports are unused and go away. I still need to check that the methods in the base keep the exact signatures the view interfaces declare. I also need to check that no fragment relied on a different behaviour, for example honouring userCanSee. Fragments that are not view implementations will gain these methods too, which is harmless. A test should confirm that a view fragment's showLoading and hideLoading still drive ProgressManager. It should also confirm that showNoInternetError still reports a disconnected state.